In PreferenceStore.saveRunningTime the local names localEditor and i say nothing about what they hold, so the seconds conversion is hard to follow. Rename them to describe their contents, and keep the stored "TotalRunningTime" value behaving exactly as it does now.

Right now saveRunningTime does nothing unless runningTime is positive. It then opens an editor from prefs and divides runningTime by 1000000000.0F. It casts the result to int, adds totalRunningTime, stores the sum under "TotalRunningTime" and commits. The code works. The problem is the names: localEditor hides nothing worth hiding, and i is really a count of seconds, so a reader has to lean on the comment to see that.

I'm renaming the two locals to editor and seconds and leaving everything else alone. I'm keeping the float division, the truncating cast, the key string and the commit call as they are, so behaviour can't change. That means small positive values under one second still add zero, which the comment already describes. A test for this should feed in 2,500,000,000 and check that the stored value equals 2 plus totalRunningTime, and should check that zero or negative input writes nothing.